The active-deal screens no longer compile against the current shared APIs. The periodic polling helper, the list adapter and the server response types have moved on. Response content may now carry null entries, the adapter's scroll-view collection is read differently, and the polling loop's constructor parameters have been renamed. The screens should build again, keep polling and keep columns aligned as before, and drop null rows rather than crash on them.

In CreditActiveDealActivity the header's scroll listener walks creditActiveDealAdapter.scrollViews to keep every row's scroll view at the same offset. The response handler copies it.content straight into oriDatas. The polling loop is built with owner, intervalMillis and initialDelayMillis. The shared types changed. The adapter now exposes its set through getScrollViewSet(). PeriodicLoop takes loopName, intervalMs and delayMs, which matches the call in RateActiveDealActivity. The content list is probably typed with nullable elements now, so addAll of it into oriDatas no longer type-checks.

I'm keeping each fix at the call site. For the list I filter with filterNotNull() rather than widening oriDatas to nullable elements. Widening would spread null checks through the sorting and property handling. LocalActiveDealActivity and IssueActivity take the same approach with their lists. The initial delay stays equal to POLLING_INTERVAL_MS, so the first poll still doesn't repeat the fetch that initView sends. Null content still skips the update, and a list made only of nulls now clears the rows.

Tests should check three things. Null rows are dropped while the chosen sort is still applied. The first poll comes one interval after start. The scroll view that raised the event is not told to scroll to itself.